When a PIN screen (for example the PIN show screen) is paused and resumed, the ad banner appears to be built again. It probably stacks a second banner into the ad holder each time the screen comes back. A screen that returns to the foreground should still show exactly one banner, not a growing pile of ad views.

The PIN screens load their banner into the view with id ad_holder. The work that builds that banner probably runs on each resume, not once. Each pause/resume cycle then likely adds another ad view to the holder without clearing the old one. Related work elsewhere also tightens ad lifecycle handling, such as HomeActivity now destroying its adView in onDestroy. So the fix is probably to make the PIN screen's banner setup idempotent: either reuse an existing ad view or clear the holder before adding a new one. Simply moving the ad code to onCreate is the other option, but if resume is where a refresh is meant to happen, clearing or reusing keeps that behaviour. Which of these is right still needs a look at the activity code.

The test needs Play Services to look present, or no banner is attempted at all. I reuse VersionCheckAndAdsTest.PlayServicesPresent as a shadow for that. I build PinShowActivity with setup, cycle pause/resume twice, idle the main looper, and assert the ad_holder ViewGroup has exactly one child.